PreferenceUtils opens the "config" SharedPreferences with a bare literal 0 as the mode in every method. The value is right, but a reader has to remember that 0 means private, and lint flags the magic number. I want each call to say its intent plainly so the file reads clearly and stays consistent. Stored data and behaviour must not change.

Every accessor in PreferenceUtils calls context.getSharedPreferences("config", 0) on its own: putValue, getString, getInt, getBoolean and remove. The 0 is the integer value of Context.MODE_PRIVATE, so today the file is already private and app-only. Nothing is broken at runtime. The problem is readability: a bare number hides the intent, and a later edit could slip in a different mode without anyone noticing. Swapping in the named constant says exactly what is meant and gives the same value, so existing stored preferences and their file permissions are unchanged.

The code also invites pulling the repeated lookup, name and mode together, into one private helper. That would be a larger structural change, and this task is only about naming the mode, so I keep each method's shape and change just the argument in all five places. The callers' signatures stay the same, so nothing else needs editing. No new test is really needed beyond the existing ones still passing. A round-trip check of putValue and then getString on the same key would confirm the same file is still being read.